In the presenters, the onNext callback parameters have names copied from unrelated code, such as _adminUserInfo, averageSet and exclusiveGiftArrayBeanResponseDataBean, and some locals are misnamed too. These names mislead anyone reading the code. They should be renamed to say what they actually hold.

In BillPresenter, the onNext override receives a ResponseDataBean<ArrayList<Bill>> but names the parameter _adminUserInfo. It passes that to super.onNext and reads its jsonData into parseJsonArrayWithGson with a TypeToken type. The name has nothing to do with bills, so it reads like leftover code. The same thing happens across the presenters: averageSet in the recommend presenters, a gift-themed name in TrainPresenter, a Message list held in a local called banner, and a Project list held in a local called responseState.

I'm choosing responseDataBean as the parameter name because it matches the declared type and is already in use in AddGuestPresenter. That gives every presenter one convention instead of a mix of ad-hoc names. This is a pure rename. The TypeToken parsing, the super call and the view calls all stay as they are, so behaviour doesn't change. The one thing to check is that the new name doesn't shadow an outer field or local in any of the enclosing methods. I also need to update every use within each body. No new test is needed; it's enough that everything compiles and the existing behaviour holds.